Several of the ASM descriptor objects build their lookup tables (the `methods` arrays and the `methodCallerNode` map of dispatcher calls) inside a `with(this) { ... }` block. Inside an object, `this` is already the receiver, so the wrapper does nothing. It only adds nesting and an extra indentation level, and it makes readers wonder whether it changes name resolution. The tables should be written as plain property initializers. Their contents, order, types and explanatory comments must stay the same, so the bytecode instrumentation behaves exactly as it does now.

Today `FragmentEventDispatcherAsmClass.methodCallerNode` is built as `with(this) { mapOf(...) }`. The map links each dispatcher method name to a `MethodInsnNode`, from `onFragmentPreAttachMethod` through `onFragmentPostDeAttachMethod`. Every node is an `INVOKESTATIC` with owner `FragmentEventDispatcherAsmClass.name`, the matching method name, `fragmentEventDescriptor`, and `isInterface = false`. `AndroidXFragmentAsmClass.methods` and `FragmentLifecycleCallbacksDispatcherAsmClass.methods` use the same `with(this) { arrayOf(...) }` shape. In each case the comment about the table's rules sits inside the lambda: duplicate keys in `mapOf`, one descriptor per method, overloads listed as separate entries.

The wrapper is redundant because the initializer already runs inside the object declaration. The implicit receiver there is the object itself, and `with(this)` only adds a second implicit receiver that is the same instance. Every bare reference, such as `onFragmentPreStartMethod`, `performStartDescriptor` or `dispatchOnFragmentAttachedDescriptor2`, resolves to the same member either way. `with` returns its lambda's value, so the inferred type of `methodCallerNode` and of the `methods` properties does not change. The explicit `Array<AsmMethod>` in the lifecycle dispatcher stays as it is. The cost of the wrapper is readability: one more nesting level, and a hint that some scoping trick is needed when none is.

My plan is to drop the scope function and assign `mapOf(...)` or `arrayOf(...)` directly. I'll move each comment above its property declaration so it still documents the table. The repetition of nearly identical `MethodInsnNode(...)` constructions suggests adding a small builder keyed by method name, but that would change how the entries are written and widen what a reviewer has to check. I'm keeping this to a pure structural cleanup. The entries stay exactly as they are, including the explicit `FragmentEventDispatcherAsmClass.name` owner and the parameter-name comments, and only their indentation shifts. The blank line separating the restore entries from the start/resume/detach group also stays.

Initialization order needs care. The comments say the arrays are declared after the descriptors so the descriptors are set when the array is built. Removing `with(this)` does not move any declaration, and a property initializer in an object still runs in textual order. The map keeps its position after the name and descriptor constants, so nothing is read before it is set. The map's behaviour with a repeated key is also unchanged, because the same `mapOf` call receives the same pairs in the same order.

The same treatment applies to `AndroidXFragmentAsmClass` and `FragmentLifecycleCallbacksDispatcherAsmClass`, so all three objects read consistently. Other `AsmClass` subclasses in the project may use the same pattern and probably deserve the same cleanup, but that still needs a look. Callers should need no edits, since the property names and types stay put.

A test should pin down that the tables are unchanged. For `methodCallerNode`, it should check that every dispatcher method name is a key, that each value has opcode `INVOKESTATIC`, the expected owner, a `name` equal to its key, `fragmentEventDescriptor` as its descriptor, and `itf` false. For the `methods` arrays, it should compare the exact sequence of name and descriptor pairs, including the two overload pairs sharing `dispatchOnFragmentPreAttachedMethod` and `dispatchOnFragmentAttachedMethod`, so that any reordering or dropped entry fails.